The payment address callback copies its shipping listener into a local variable with a differently named type only to call it once a few lines later. That extra alias makes the response handling harder to follow. The listener should be called directly, with no change in behaviour.

When the activity is usable and the fragment's payment already has an address, the response handler stores `this.shippingListener` in a local `addressHandler`. It then reads `shippingRequired` from the response body, throws via `Intrinsics.throwNpe()` if that value is missing, and calls `setShippingRequired` on the local. The local is used nowhere else. It adds a name, `AddressHandler`, that a reader has to map back to the field, and it is assigned several lines before the only call.

I will drop the local and call `setShippingRequired` on `this.shippingListener` at the point of use. The one difference is that the field is now read after the null check rather than before it. I still need to confirm the field is final or never reassigned, so that this change of order cannot matter. I am leaving the missing-value handling and the rest of the method alone. A test should check that a response carrying `shippingRequired` passes that value to the listener, and that a response without it still throws before the listener is called.